The school profile screen is out of step with the rest of the app. The school model it reads from its arguments is now `School` instead of `School2`. The NPSN value is now exposed as its number. Rows in the statistics list are now the loader's per-item entries. The shared view-binding delegate has moved to `app.util`. Until the fragment follows these changes it cannot build, so the profile tab can't open. The tab should again show the school's description, trivia, statistics and NPSN button.

Right now the fragment checks for the "school" argument in onCreate through `ensureArguments`. In onViewCreated it reads the argument in one of two ways. On API 33 and up it uses the typed `getParcelable` with `School2`. Below that it uses the deprecated call with a safe cast to `School2`. If the value is missing or has the wrong type, it returns before filling any view. It then labels the NPSN button as "NPSN " followed by `npsn.code`. The statistics adapter is typed as `DelegateListAdapter<Statistic>`.

The dispatcher that builds the tab's bundle and the `BundleArgs` helper now use `School`. The loader builds `Npsn` from `schoolProfile.npsn.number` and fills `Statistics` with `Item` rows. So the fragment has to read `School`, use `npsn.number` (probably the field's name now), and type the adapter on `Item`.

Both argument branches must switch together. If only the typed one changes, the fallback cast quietly yields null on older devices and the screen stays empty instead of failing. I'll replace `ensureArguments` with the standard `require`, which still throws in onCreate when "school" is absent. I'll also import `viewBinding` from `app.util` like several of the other screens. Reusing the `Statistic` name would be confusing, because `app.statistics.Statistic` is now a per-match student record.

Some things still need a look. `statisticItemCallback` and `StatisticViewHolder` must accept `Item`. The comment saying every row is a Statistic probably needs updating. The new `ItemClickHandler` is still typed on `Statistic`, which should be checked against this adapter.

A test should cover three things. With a `School` argument, the button reads "NPSN " plus the number. The argument is read on both SDK paths. A fragment without "school" throws in onCreate.